When the network changes, the push receiver should refresh the push token if the last update is over 12 hours old. Today it reads the update time through a generic prefs helper. That may not match the store where the token time is written, so refreshes can be missed or repeated. It should read the same push store.

Right now NetworkChangeReceiver, once SdkState.isReady(), reads "update_token_time" through PrefsHelper.getInstance("sp_push").getLong and calls PushTokenManager.initToken() when more than 43200000 ms have passed. It logs through PushLogUtils.LOG.g. ServiceConfig.handleToken writes "update_token_time" into PushRepository's store, and isDue already reads its times there with getSpValue(key, 0L). So this receiver should read through PushRepository too, or it compares against a value that may never be written. I keep the 12-hour threshold and the strict greater-than. A default of 0L means a missing value counts as overdue and triggers a refresh. I'll also swap LOG.g for LOG.info, matching TimerBroadcastReceiver.

I could call ServiceConfig.isDue("update_token_time", 43200000L) instead of inlining the check. Inlining keeps the receiver's behaviour easy to read, though either works. The remaining PrefsHelper uses elsewhere probably need a look. A test should seed "update_token_time" with an old value and a recent value, send the connectivity broadcast, and check that the token is re-initialised only in the old case.